This playlist manager service no longer lines up with the shared playlist loader/expander API and the local broadcast manager that its sibling playlist managers use. Its load, save and expand paths call loader and expander methods by older names, and every broadcast goes through a method called `a`, whose name is unclear. The service should work against the same API as the other managers. Loading, saving, expanding and the loaded, not-loaded, saved and expanded broadcasts must behave exactly as they do now. Then the project builds and all managers stay consistent.

The service has a few paths. To load, it records the current time, asks `Playlist.PlaylistLoader` to read the file, and then checks `isCancelled()` and `hasFailed()`. A stale file, which includes a negative age from a future timestamp, sets STALE and returns null. Otherwise it builds the playlist, sets FRESH, and only then calls `AudioService.onPlaylistLoaded`. To save, it wraps the playlist in a loader, writes the file, sets SAVED and broadcasts. To expand, it copies the author, link and image URL onto the expander, adds the resource-supplied files, titles, descriptions and track types, and turns the result into a playlist. Every broadcast goes through `broadcastManager.a(intent)`.

The sibling managers are all moving to one vocabulary. The loader opens with `open`, produces the playlist with `readPlaylist`, and saves with `write`. The expander uses `addTracks(...).build()`. Broadcasts use `sendBroadcast`. The loader's state enum is referred to as `LoaderState`, and its file time as `timestamp`. This file still calls `readFile`, `buildPlaylist`, `writeFile`, `expand(...).toPlaylist()` and `a`, so it is out of step with the shared classes. It probably no longer compiles against them.

I could add alias methods on `Playlist.PlaylistLoader`, `PlaylistExpander` or the broadcast manager so that the old names keep working. That would keep two names for each operation, though, and work against the unification the other managers are going through. So I am updating the call sites here instead. The calls map one to one and take the same arguments: `this` and the filename for the loader, and the four arrays for the expander. Control flow should not change at all.

Some ordering has to survive. The time is still taken before `open`, so the age is measured from when the request began. The cancelled and failed check still guards the staleness decision. FRESH is still set before `AudioService.onPlaylistLoaded`. On the expand path, the header fields are still copied before `addTracks`, and the branch that leaves `expanded` null when there is no expander stays as it is. The broadcast intents keep their actions, categories and extras, with only the send call changing. In the not-loaded broadcast, the STATUS extra still carries `this.status.name()`.

I still need to look through the rest of this file for other uses of the old names. That includes anywhere the staleness age reads the loader's modification time, since siblings now use `timestamp`, and any cancel or onDestroy code that names the loader's state enum or busy checks. Those are probably renamed in the same way as in the siblings. I should also confirm that the Playlist classes really expose `open`, `readPlaylist`, `write`, `addTracks` and `build` with these signatures.

A test should cover four things. First, a fresh file yields FRESH, with the playlist passed to the audio service. Second, a file that is too old, or has a future timestamp, yields STALE and null. Third, saving yields SAVED and a PLAYLIST_SAVED broadcast carrying the filename. Fourth, expanding produces a playlist that keeps the source's author, link and image URL and broadcasts its id. A registered local receiver should see every broadcast the service previously sent, in the same order.